Error reporting goes through ACRA's reporter via a method called `a`. That name says nothing about what it does, and it is inconsistent across the codebase. Every report site, including the task continuation's error path, should call the reporter through a readable, descriptive exception-handling name, so the reporting code is understandable and maintainable.

In this continuation's callback, the task's error is handed to `ACRA.getErrorReporter().a(...)` along with `AppConfig.debug`, but only when `reportErrors` is set and `task.getError()` is non-null. A second call to the same method sits in the catch block that wraps listener notification and `onFinished`. The name `a` is unclear, and it appears all over the project, so I am renaming the call to `handleException` everywhere rather than wrapping it in a local helper. A helper would fix only this class and leave every other site opaque.

The behaviour has to stay identical. The arguments, the `reportErrors` guard, the rule that listeners are still notified after a reported error, and the swallow-and-return-null in the catch all stay as they are. The rename touches many modules: the database modules, the sync classes, `HeartbeatService`, and the search handlers. Some of those pass `AppConfig.debug` and the sync classes pass `AppConfig.ERROR_TAG`, while `AvatarLoadCallback` uses the single-argument form, so the reporter probably needs to expose those same overloads under `handleException`. That still needs a check. A test should confirm that a failed task and a throwing listener each produce exactly one report, and that `onFinished` is skipped when a listener throws.